When several prices are requested while the billing client is not yet connected, each request starts its own connection attempt. The billing library expects one connection at a time, so overlapping attempts misbehave, and some price queries probably never get answered. Requests that arrive while a connection is being set up should wait for it and then all run once it succeeds, so every caller reliably gets its product details.

Today `withProduct` builds a `query` runnable and runs it directly when the client is already usable. Otherwise it calls `client.startConnection` with a listener that runs only that one query in `onBillingSetupFinished`. Two or three price lookups fired together, for example when a screen asks for several plans at once, each call `startConnection` on the same client before any setup has finished. Each listener is tied to a single query, so this relies on every overlapping attempt reporting back, which the library does not promise. I'll keep an `ArrayList<Runnable>` of waiting queries and a `connecting` flag, both guarded by synchronizing on the list. A call that finds the client not ready enqueues its query, and only the first such call, which flips `connecting`, starts the connection. I prefer this to re-checking readiness inside each listener because it puts one connection in flight and one place that drains the queue.

When setup finishes I clear the flag and copy out and empty the queue under the lock, then run the queries outside it, so a query that calls back into `withProduct` cannot deadlock. If setup fails, the drained queries are dropped and only the failure is logged, the same as the single query today. `onBillingServiceDisconnected` also clears the flag so a later call can reconnect. It does not empty the queue, so anything still waiting runs with the next successful setup. A test should fire several lookups before setup completes and check that `startConnection` runs once and that every listener is answered. After a failed setup, the next lookup should start a new connection.